The add-bank screen can submit organization details, but it cannot submit an individual Australian bank card or an Alipay account. Users need to add either kind of account. The view should get the usual success callback when it is saved.

The presenter only offers submitOrganizationBankNo, which takes a HashMap. The card and Alipay forms have a fixed set of fields, which are card number, holder name, sub-branch, address, classify, ABN, phone, bank address and bank code. So I'll add a presenter method that takes them as typed arguments and passes them to the existing positional apiService.addBankNo along with the token. On success it calls baseView.addBankNoSuccess through BaseObserver, wrapped in addDisposable like the organization call. I still need to confirm that AddBankView declares addBankNoSuccess.

The main risk is argument order. I want callers to pass subBranch before cardAddress, but addBankNo probably expects cardAddress first, so I swap them at the call and must check this against its declaration. The trailing parameter I pass as null. Alipay (bankType 1) leaves bank-only fields empty, and I'm relying on the endpoint dropping null values rather than sending them, which I should confirm. A test should check that each field lands in the right position, especially sub-branch and address, and that success reaches the view.